A MIDlet whose startApp returns before it sets its first screen, and sets it later from a serial callback, is not covered by the suite job tests. We need to confirm three things in the running emulator: such a late screen actually shows, an ItemStateListener on a TextField sees what was typed, and closing the window asks the MIDlet to end. The MIDlet may refuse once and keep its window, and a second close then ends it. This pins down behaviour that real MIDlets rely on.

The suite job tests start the emulator on a suite, drive it with text commands through `run`, and check what the program printed. The test MIDlets set their screen inside startApp, so nothing exercises a screen that is set after start has returned. Nothing exercises typing into a TextField with a listener attached, or a close request that destroyApp refuses. A new LateMIDlet in a "late.jad" suite covers all three. Its startApp only calls callSerially. The callback builds a Form with a "Name" TextField, sets it current, and prints "started LateMIDlet". Its destroyApp throws on the first conditional request.

The catch is timing. If I send "type hello" before the form exists, the typing is lost. I don't want a sleep, so the test should read stdout until a line beginning with "started" appears. The helper reads byte by byte and tracks where each line starts, so it matches "started" only at a line start. After that, `run` sends type, close and close. The test then asserts "Name: hello", and that "refused to end" comes before "destroyed LateMIDlet".